In the Suggestion Infuser screen, the tweak list gets shorter as tweaks are applied, but the scroll position stays where it was. After scrolling down and applying tweaks, the list can show empty space or hide the remaining entries, and clicks can land on the wrong row. The scroll position should always stay within the current list's valid range.

Today scrollOffset only changes through user scrolling. It is clamped there, probably against maxScroll(), which depends on how many tweaks there are. When applying a tweak shrinks tweaks(), nothing pulls the offset back. drawTweakList then draws rows shifted up by a stale offset. mouseClicked works out each entryY as ly + i * ENTRY_HEIGHT - scrollOffset, so it uses the same stale value, and a click can miss a row that is visibly there. The list could shrink in several ways, such as a server sync or a menu update, so I won't reset the offset at each of those points. Instead I'll add a small clampScroll() helper that bounds scrollOffset to [0, maxScroll()]. I'll call it at the top of drawTweakList and at the start of the in-list click handling. That covers both users of the offset no matter why the list changed.

For edge cases: when the list becomes short enough that maxScroll() is 0 or less, the Math.max with 0 keeps the offset at zero. An empty list still shows "No tweaks". A test should scroll to the bottom, remove entries, and check two things: the offset equals the new maxScroll(), and a click on a visible row selects that row.